Several view and drawable classes mark their non-null fields, parameters and return values with an annotation named `NonNull3`, imported from the `unnamed` package. That name means nothing to readers, to lint or to the IDE's nullability analysis. The drawable that builds the minutes fallback thumbnail is one of these classes, and so are the workspace avatar view, the arc record view and the math web view. These should use the standard platform non-null annotation instead, so that the nullability contracts are recognizable and tools treat them the same way across the codebase. Behaviour must not change. The nullable annotation can stay as it is for now.

In `MinutesFallbackThumbnailDrawable`, every reference-typed member that can't be null carries `@NonNull3`. That covers the `Companion` holder and the `SANS_SERIF_FONT_FAMILY` constant. It covers the shared `SUMMARY_BACKGROUND_CORNER_RADII` array and its companion getter, and the text fields `title`, `metadata`, `summaryLabel` and `summary`. It also covers every `Paint` and `TextPaint` field, each parameter of the constructor that takes a `Context` and three strings, and the `Canvas` argument of `draw`. The nullable counterparts, such as `titleLayout`, use `@Nullable2`. Both annotations are imported from `unnamed`, and it's unclear what those names are meant to convey.

The problem is purely about readability and tooling. An annotation called `NonNull3` isn't one that Android lint or the IDE recognizes by default. So readers must dig up its declaration to learn what it promises, and null-flow checks probably ignore it. The platform already ships `android.annotation.NonNull`, and that's what I want on these declarations. The other files in this sweep are to move to that import as well: `QWWorkspaceAvatarView`, `ArcRecordView` and `ChatMathWebView`.

I'm choosing `android.annotation.NonNull` over the alternatives the code hints at. `ArcRecordView` already imports `androidx.annotation.ColorInt`, so `androidx.annotation.NonNull` is a plausible option. I'm staying with the platform annotation because the other files in this sweep are moving to it, and mixing two non-null annotations across sibling view classes would undo the point of cleaning this up. I'm also deliberately not touching `Nullable2` in this pass. Replacing it at the same time would double the surface of the change, and a later pass can handle it on its own. The result is briefly asymmetric, with a standard non-null next to an unusual nullable, which I accept.

The edit itself is mechanical. Only the import line and each annotation site change. Field types, initializers, the constructor body, the early return in `draw` when `getBounds().isEmpty()`, and the comment on the shared corner-radii array stay as they are. Placement needs a moment's care: some sites put the annotation on its own line above a field, while `ArcRecordView` places it inline between the modifiers and the type. I'll keep each site's existing layout so the formatting doesn't drift. Since `@Deprecated` sits beside the annotation on constants such as `SANS_SERIF_FONT_FAMILY`, I'll leave that ordering alone too.

Other files use `NonNull3` as well, so the sweep has to reach every usage. Otherwise some classes end up on the old annotation and some on the new one. Once it's done, I should search for any remaining `unnamed.NonNull3` imports. Whether the annotation type can then be deleted depends on whether anything still references it, and that still needs a look. One thing to confirm at build time is that `android.annotation.NonNull` resolves in this module's compile classpath. If it doesn't, every touched file fails to compile, so a full build of the affected module is the first check.

Nothing here changes runtime behaviour. Annotations like these don't alter the bytecode paths of `draw` or the constructor, so no new unit test is needed for the drawable's output. What should be pinned down is that the project compiles and existing rendering tests still pass. If lint runs in CI, a clean nullability report, or a newly useful one, would confirm that the annotation is now recognized where `NonNull3` was not.